Several expression-parser errors need fixing. Nested logs with different bases give wrong results, as in log2(log10(100)). csc(π) and cot(2π) are not rejected as undefined. A function name followed by anything other than spaces before '(' is accepted, as in "sin 1+(2)". A recursive sequence indexed past its range crashes instead of returning error 1. Each should give a correct value or a proper error code.

There are four separate faults. First, m_log_base_exp is a single String, so a nested log overwrites the outer base and the outer call evaluates with the inner one. I'll make it an array indexed by m_cur_func, sized 20. Second, CSC and COT shift x into [0, π] but test against x+π, which never lands near zero in that range. That is a sign slip, so the check should be x-π. Third, both spots that scan for '(' after a function name skip any characters at all. I'll record where the name ends and throw error 2 on any non-space character past it. Fourth, SEQUENCE indexes m_sequence without a bounds check. An index below zero or above m_max_index throws ArrayIndexOutOfBoundsException, which eval_exp doesn't catch. I'll throw ParserErrorException(1) there instead.

Tests should pin down these cases. log2(log10(100)) should give 1. csc(PI) and cot(2*PI) should give error 1. "sin 1+(2)" should give error 2. a(6) should give error 1 when max is 5, and a(4) should still give 5 afterwards, which shows the parser state survives the error. The comments on CSC and SEQUENCE need updating to match.